On the My Assets screen, the asset list can misbehave while a sync finishes. When an update comes in from the background sync, the rows the adapter is showing are cleared and refilled off the UI thread. The list can then briefly hold partial or empty data while it is drawn or scrolled, which risks glitches or adapter consistency crashes. The local cache is also written from that thread. Separately, starting the sync countdown again can leave an earlier countdown running. List contents should change only on the UI thread, and only one countdown should ever run.

Right now, when the rebuild method is called from updateAsset, it runs on the sync thread. It calls mSignalmarketListData.clear() and then adds each new MyAssetsAdapterVO straight into that list. It computes the totals from the same list and calls assetSaveLocal(). Only after all that does it post to the UI thread to run mAdapter.notifyDataSetChanged() and restore the scroll position. The adapter holds that same list instance, so the ListView can lay out rows while the list is half filled, or see a size different from what it was last told. ListView treats that as an error. The cache save also reads the list off the UI thread.

My fix is to build the rows into a local final ArrayList, newListData, on whatever thread calls the method, and to compute the totals from it. Inside the existing runOnUiThread Runnable I then clear mSignalmarketListData and addAll the new rows, call assetSaveLocal(), and notify the adapter. The adapter keeps the same list instance, as the existing comment requires, so I refill the list in place rather than handing the adapter a new list. The old clear() sits inside the block that handles the added flags. I move that clearing into the Runnable and update the comment to match. The totals loop only reads the rows, so running it on newListData gives the same numbers as before.

The countdown problem is a second, smaller one. Each time the minusTime check runs, a new SyncTimeCount is assigned to mSyncTimeCount, and any earlier one is never cancelled. Two timers could then tick the same UI. I cancel the existing one first if it is non-null. That is done before either branch of the minusTime check, so it covers every path that reassigns the timer.

One edge case remains. getActivity() can be null if the fragment has been detached by the time a sync completes. That risk was already there and I leave it as is. A test should check that mSignalmarketListData is unchanged until the UI-thread Runnable runs. It should also check that a market which is no longer bound disappears from the list, together with its added flag, and that starting the sync twice leaves only one active countdown.